The app's server location is hard-coded as literal URL strings scattered across activities, adapters and views. Each screen repeats the base address for every service call and image load, so moving the backend means hunting down every copy, and a missed one silently breaks a feature. The copies have already drifted: the project list adapter points at a different host than every other screen. I want one shared place that defines the server base and each endpoint, with every caller using it, so the host can change in a single spot and all screens agree.

Right now this detail activity builds every request URL from an inline string literal. The comment list is fetched from a literal in three places: the deferred idle handler in setup, the refresh button, and the handler's "ok" branch that re-requests the list after an action. Deleting one's own comment also passes a literal for the same comment-list endpoint. Content by project id, comment support, project support, collecting and adding a comment each have their own literal. Avatar and project images are loaded by concatenating a base-address literal, which already ends in a slash, with the relative path returned by the server.

The root problem is duplication, not any single bad call. The same base address is typed out in this file, in OtherUserActivity, ModificationUserActivity, UserView1 and SettingView. ProjectAdapter carries a different host entirely, so its images, collect action and support action go somewhere other than the rest of the app. Nothing in the code prevents that kind of drift.

I'm pointing every caller at named constants in a util class, MDSCConstants, rather than the alternatives the code hints at. ServiceContext could own the URLs, but image loading through ImageLoader never touches the service layer, so the image base would still need a home elsewhere. A constants class in the util package, next to Singleton and StringUtil, can be used by services and views alike. I'm naming endpoints by intent (GET_SINGLE_PROJECT_COMMENTS, TOUCH_COMMENT_SUPPORT, GET_CONTENT_BY_PID, SUPPORT_PROJECT, ADD_MY_COLLECT, ADD_SINGLE_PROJECT_COMMENTS) because bare script names say little at the call site. URL is the image base.

Two edge cases need care. The base constant has to keep the trailing slash, since every image call does URL plus a relative path with no separator of its own. If the slash is dropped, every avatar breaks at once. Second, deleteMyselfSingle currently targets the same endpoint as the comment-list fetch. I'm mapping it to the same constant so this pass stays a pure refactor with no behavior change. Whether delete really belongs on that endpoint deserves its own look afterwards. Null handling is unchanged: project images are still guarded by a null or empty check on getPath, and comment images still are not.

Beyond this activity, the same substitution applies to OtherUserActivity (profile image and other-user lookup), ModificationUserActivity (two image loads and three uploads that share one upload endpoint), UserView1, SettingView, and ProjectAdapter. In ProjectAdapter, unifying on the shared base deliberately moves that adapter onto the same host as everything else. That is the one intended visible difference, and it should be called out. The new follow-list PersonAdapter uses the shared image base from the start. Other service callers probably still contain literals, so a project-wide search for the old addresses is needed before I call this done.

For tests, the most useful check pins each constant to the exact string the old literal held for the main host. That proves the refactor is transparent, and a typo in a script name would otherwise fail only at runtime. A second check should confirm the image base ends with a slash and that joining it with a sample relative path gives the expected full URL. Finally, a source scan asserting that no old base-address literal remains outside the constants class would stop the drift from coming back.